The short-video title bar still calls DeviceUtils.isTablet and DeviceUtils.getTitleHeight, but the shared utilities and video builder it relies on have changed around it. The title view needs to work against the current API and keep its phone/tablet sizing.

Today the title view limits the title to two lines and branches on DeviceUtils.isTablet. On phones it uses 14dp text and a fixed 41dp height. On tablets it uses 16dp text, 2dp/11dp horizontal padding, and a height from DeviceUtils.getTitleHeight(context, videoBuilder). The surrounding code is moving to DeviceUtils.isPad, and the completion view is switching over in the same effort, so this view has to follow. On the tablet side I'll take the height from DeviceUtils.getControlBarHeight with the same context and builder. The text sizes, padding and 41dp phone height stay exactly as they are. I'm not adding a local device check, because the other views should keep agreeing on what counts as a tablet.

Edge case: a context that is not an Activity still passes null into isPad. I need to confirm what isPad returns for null. I should also check that getControlBarHeight gives the height the title bar expects on tablets. A test should pin the height and text size on both phone and tablet.